The quick-trade count keyboard does not build. Every view-id lookup and click comparison in the class goes through `R.ViewId.…`, which is not the nested class the Android resource build generates for view ids. So the keyboard cannot find its buttons or tell which key was pressed. Several other trade screens and keyboards reference ids the same odd way (`R.ViewId`, `R.id_2`). All of them need to resolve the same layout ids through the normal resource class, so the module compiles again. Keyboard behaviour must stay exactly as it is now.

Right now `PbQuickTradeCountKeyBoard` gets all of its view ids through `R.ViewId`. That covers the delete, plus and minus buttons, the four preset buttons, the `00` key, done, `pb_next_setting` and `pb_key_setting`. It uses them for `findViewById` calls, for `setCountKeyboardClickListener`, for the preference-backed labels in `setCountOrder`, for `getKeyboardOrderCount`, and for the long if/else chain in the click handler. The resource compiler puts `@+id/...` entries under `R.id`, and I can't see why `ViewId` is used here. I read it as a broken reference, and it is probably why the class fails to compile. The same pattern appears in `PbQHOrderCountKeyBoard` and `PbRZRQTradeXQHQActivity`. `PbWPTradeOrderFragment` has a variant, `R.id_2`, so this is a project-wide naming problem and not one stray line.

The fix is to point every one of these references at `R.id` and keep the id names unchanged: `btn_count_first`, `btn_count_del`, `pb_next_setting` and the rest. That is all the change needs. The layouts already declare these names, so only the class qualifier is wrong. I could add some alias or wrapper class called `ViewId` to satisfy the existing code. But that would hide the real resource class and keep a non-standard name alive that every future reader would have to decode. Renaming the qualifier is mechanical and easy to check.

I'm deliberately keeping the shape of the click handler. It compares `id` against each constant in an if/else chain instead of a `switch`. In a library module `R.id` fields are not compile-time constants, so a `switch` would not compile there. Converting it now would add risk for no gain. The logic inside each branch stays as it is. Digit and `00` keys append to the text, and they replace it when `replaceInputFlag` is set or the field is empty. The presets replace the text with `getKeyboardOrderCount(id)`. Delete trims one character only when the text is non-empty. Plus and minus step by `amountStep`. Done and `pb_next_setting` hide the keyboard.

There are a few edge cases to preserve. The `setCountOrder` guards check `findViewById(...) != null` before casting to `TextView`, because some layouts may not include every preset button. Those null checks must survive, along with the same check around hiding `pb_key_setting` with `INVISIBLE`. The digit keys `btn_count_1` through `btn_count_0` are compared in the handler, but here they are registered through a separate loop over ids. That loop probably needs a look to confirm it doesn't also use the old qualifier. The preset defaults read from `PbPreferenceEngine` stay as they are: `set_count1` through `set_count4` with 5, 10, 15 and 20.

Other code has to change as well. Every other file that uses `R.ViewId` or `R.id_2` needs the same rename, or the module still won't build. That includes the WP order fragment's digit and letter keyboard handling, the RZRQ theme-colour setup, and the QH order count keyboard's button lookups, including `pb_key_gudingshuliang`. I'll search the whole project for both qualifiers and not rely on the files I already know about. I'll also confirm that every referenced name is declared as an id in some layout, because a missing id would now show up as a compile error.

Tests should pin down two things. First, the module compiles. Second, pressing each key still produces the same text as before: "12" followed by `00` gives "1200", a digit into an empty field gives just that digit, each preset sets its stored count, and the labels read "N手". Delete on empty text should change nothing, and done or `pb_next_setting` should close the keyboard.